The double line chart view misbehaves in three ways. Creating it in code with only a Context leaves it uninitialised. The Y-axis range is wrong when the second day or night temperature is the missing-value marker -1000. A line segment is still drawn into a missing point. Missing points should leave gaps, and the chart should scale only to real temperatures.

The single-argument constructor only calls super(context). It never stores the context or calls init(), unlike what the other constructors probably do. So a view built from code has no paints set up. I'll assign this.context and call init() there. computeYAxisValues seeds minDay/maxDay and minNight/maxNight from mTempDay[1] and mTempNight[1] and then skips -1000 in the loop. If index 1 holds -1000, that sentinel becomes the minimum and squashes the whole scale. Picking another index would just move the same problem. Seeding with Integer.MAX_VALUE and Integer.MIN_VALUE lets only real values win. Edge case: if an array is entirely -1000, the min and max stay at those extremes. The code after the loop still needs a look to see how it handles that.

In onDraw, a -1000 point is skipped with continue, so it has no outgoing segment. But the point before it still draws a segment toward it, and that segment heads to the sentinel's coordinates. I'll also require yAxis[i + 1] != -1000 before drawing the line, and update the comment to say there is no segment to or from a missing point. Tests should cover a -1000 at index 1 not affecting the range, no segment drawn into a gap, and the Context-only constructor producing a drawable view.